The ResourceAsyncTask class is hard to read because its local variables and parameters have vague or clashing names: single letters like `r` and `o`, a numbered `request1` that sits next to the `request` field, `hubuilder`, `requestVar`, `string`, and `aBoolean`. A reader has to stop and work out which "request" is the app-level ResourceRequest and which is the OkHttp request being sent. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must not change at all: same requests, same parsing, same callbacks.

This class wraps a ResourceRequest and runs it with OkHttp on a background thread. Today the constructor takes a parameter `r` and assigns it to the `request` field. `responseBuilder` takes a Response named `r` and returns a local named `string`. The upload branch and the plain GET branch each build a URL with a local `hubuilder` and then a `request1`. The JSON branch wraps the params in a JSONObject called `o`. `executeServerRequest` takes `requestVar`, and `onPostExecute` receives `aBoolean`. None of these are bugs, but the names hide meaning. The worst is `request1` next to the `request` field: the two refer to different things, the app-level ResourceRequest and the OkHttp Request, and the only thing telling them apart is a trailing digit.

I want one consistent vocabulary. The field stays `request`, because code throughout the class already uses it. Every OkHttp Request becomes `httpRequest`, both the locals and the parameter of `executeServerRequest`, so a reader who follows a call sees the same name on both sides. `hubuilder` becomes `urlBuilder`, since it is an HttpUrl.Builder. `o` becomes `paramsJson`. `string` becomes `body`. `aBoolean` becomes `success`, which matches what doInBackground's result means. The constructor parameter becomes `request` and is assigned with `this.request`. That is the usual Java idiom and removes the other single-letter name. I could have renamed the field instead, but it is used in many places and a field rename is a larger change for the same gain.

The thing to watch is shadowing. Once the constructor parameter is named `request`, any bare `request` inside the constructor means the parameter, not the field. From what I can read of the constructor, the only other statements build the OkHttpClient, so the explicit `this.` on the assignment is the one spot that matters. In `responseBuilder` the Response parameter becomes `response`. The catch block still uses `request.getUrl()` for the log extras, and that still resolves to the field. In `executeServerRequest` there is already a try-with-resources local called `response`, and the parameter there is renamed to `httpRequest`, not `request`. So `request.setHttpResponseCode` and `request.setJSONResult` keep pointing at the field.

In the upload branch, a `MultipartBody.Builder builder` and a `RequestBody requestBody` already exist. Naming the URL builder `urlBuilder` avoids any clash with `builder`, and `httpRequest` does not collide with `requestBody`. The upload branch and the GET branch are separate scopes, so using the name `httpRequest` in both is fine. In the GET case it is declared before the try block, as `request1` was.

Nothing outside the class needs updating. All the renamed identifiers are locals, or parameters of the constructor or of private or overridden methods, and Java parameter names are not part of a method's signature. The `onPostExecute` override keeps its type and annotation. The comments refer to behaviour rather than variable names, so they stay as they are.

No new test is really needed, since behaviour should be identical. Existing tests that drive a ResourceAsyncTask against a mock server should still pass. The things worth pinning down are those most exposed to a shadowing mistake: that `setHttpResponseCode` and `setJSONResult` land on the ResourceRequest passed to the constructor, and that `requestSuccess` or `requestFailure` fires according to the result. A clean compile plus one GET and one multipart round trip should confirm the rename is purely cosmetic.